The poll data model now uses a different, shorter vocabulary for its fields: votes, end time, and whether results should be shown. The parser that builds a poll from the API's JSON still calls the old setters, and the poll views still read the old getters. As a result, the project no longer lines up around one model. Parsed polls should populate the model through its current accessors, so the vote count, end time and result state reach the views.

Today the parser reads keys such as `user_selection`, `voting_end_timestamp`, `user_won_amount`, `is_prediction`, `resolved_option`, `total_vote_count` and `total_stake_amount`. It pushes each one into the poll object through setters like `setUserSelection`, `setVotingEndTimestamp` and `setTotalVoteCount`, skipping any key that is missing or JSON null. The views are being moved to `getVotes`, `getEndTime` and `shouldShowResults`, so the parser has to write through the matching setters. Keeping the old names as aliases is an option, but it would leave two parallel vocabularies on one model. So I am switching the call sites and leaving the JSON key names, the `has`/`isNull` guards and the `asInt`/`asLong`/`asBoolean` conversions as they are.

Some of the new pairings are not obvious from the names. `user_won_amount` goes to `setVoters`, `is_prediction` goes to `setClosed`, and `total_stake_amount` goes to `setOptionVotes`. Whether those fields really mean the same thing is unclear and still needs a look against the model and the API before I trust them. Other callers of the old accessors probably exist beyond the views and need the same rename. A test should parse a sample poll and check two things. First, `getVotes` equals `total_vote_count` and `getEndTime` equals `voting_end_timestamp`. Second, keys that are absent or null leave the model's defaults untouched.